AppHelper's shared state carries names that say nothing about what it holds. The current role is kept in "retryCount" and compared against "secondOption"/"thirdOption". The owner's phone sits in "messageText", the owner's coordinates in "cityText", and a new host's id in "streetText". That makes order placement, phone lookup, host registration and distance sorting hard to read and easy to misuse. The names should state the meaning, and behaviour should not change.

In the order-placement request, a successful post does three things. It stores the owner role in tinyDB under "role". It copies the same value into AppHelper.retryCount through a local alias, appHelper2. Then it shows a df_notification held in notice2 and launches PlaceOrderSetContent to replace the content after 3 s. AppHelper already has roleOwner and roleHost, but they only alias secondOption and thirdOption. I will make them the real constants with values 1 and 2. I will rename retryCount to role, messageText to ownerPhone, cityText to ownerCoordinates and streetText to hostId. I am not adding new accessors, because a straight rename keeps the values and their initial state: role still starts at 4 and the strings stay empty.

Every caller has to move with the rename. That means phone lookup, host registration, the polling message, MainActivity's coordinate handling, HostComparator and its comment, and the MainScreenTest assertion. In this function I will drop the alias, use AppHelper directly and rename notice2 to notice, including PlaceOrderSetContent's parameter. The tinyDB keys must stay "role" and "ownerCoordinates" so that data already stored still loads. The existing test should keep checking that AppHelper.ownerCoordinates mirrors the stored coordinates.